The PortalType method that gives the facing direction for wall portals is named as if it returns a pitch, and so is its helper enum. The value is actually a Bukkit yaw. The caller needs a comment to explain the mismatch. Rename things so the code says yaw, with no change in behaviour.

Right now toPitch() takes the part of the constant name after the first underscore, so PORTRAIT_NORTH gives NORTH, and looks it up in a private Pitch enum. That enum maps NORTH, EAST, SOUTH and WEST to 0, -90, 180 and 90. The javadoc already calls these Bukkit yaw angles, and in PortalHandler the result goes straight into target.setYaw. The comment there has to warn readers that "the toPitch() value is used as a yaw." The only problem is the name. It invites someone to pass the value to setPitch, where it would be wrong. I am renaming the method to toYaw, the enum to Yaw, and the field and getter to yaw and getYaw. Adding a second method alongside the old one would just leave the misleading name in place.

The numbers and lookup logic stay exactly the same. The LANDSCAPE types and NOT_VALID still throw IllegalArgumentException from valueOf, and the caller still only calls this for codes starting with "P". In PortalHandler I update the call and shorten the comment. Any other callers of toPitch probably need updating too, and I should search for them. A test should confirm that each PORTRAIT direction still returns the same yaw, and that a landscape type still throws.